After a coupon is redeemed with points, the success dialog does not say which coupon was received. Its name and description areas stay empty or show placeholder text. The dialog should show the redeemed coupon's name and description, so users can confirm they got the coupon they chose.

Right now `RedeemCouponSuccessDialog.onCreateView` inflates `points_dialog_redeem_coupon_success` and wires up three things: the close icon, the "use now" button and the check button. The dialog already has a `redeemCouponResult`, but nothing reads from it into the layout. So `coupon_name_view` and `coupon_desc_view` keep whatever the XML gives them.

The fix is to find both views as `TextView` in `onCreateView` and set their text from `redeemCouponResult?.couponName` and `couponDesc`. Filling them when the view is created seems simplest, because the result is probably set before the dialog is shown. I should check how it is passed in and whether it survives recreation. If it is null, the null-safe access leaves the fields blank rather than crashing. The mall test for redeeming a coupon should assert that the coupon's name appears in the dialog's texts.